Parsing a player search result breaks when the API gives best bowling figures as a wickets/runs string such as "5/32" next to a numeric wickets count. That search response should decode without error so player search keeps working for bowlers with recorded figures.

The player search test file only checks activity behaviour and error display today. Nothing covers how PlayerSearch is deserialized by Gson. A stats object with "wickets": 12 and "best_bowl_figures": "5/32" probably fails because the model declares the best-bowling field as a number, or binds it in a way that clashes with the numeric wickets field. Gson then throws on the slash-separated string. The fix belongs in the model classes, so they still need a look. The field should take the figure as a string, or use a small adapter that splits wickets and runs, without disturbing the plain integer wickets count.

The regression test should be minimal. It calls Gson.fromJson directly on that JSON fragment and expects no exception, so it does not depend on network stubs or Robolectric timing. I need to import Gson and PlayerSearch into the test.